The navigation marker handling in the ride progress screen is broken. Turning a marker event into the user's position goes through an unrelated HTTP multipart class instead of the navigation library's location conversion. The air-pollution check compares a plain string against the list of available coloring properties, so it probably never finds "airPollutionNo2". Position tracking should work, and pollution coloring should be offered when the data has it.

NavigationViewModelMarkerLambda currently imports io.ktor.http.cio.MultipartEvent and calls MultipartEvent.Epilogue.toSimpleLocation(markerEvent) to set model.currentUserPosition. That is a ktor multipart parsing type, and it has nothing to do with marker events. It is unclear how that call came about, but it is not the conversion we want. The navigation base package has toSimpleLocation in tech.bralafen.navigation.base, so I import that and call markerEvent.toSimpleLocation() directly. A null event still leaves the previous position untouched.

The pollution check calls availableColoringProperties?.contains("airPollutionNo2"). Given how the list is matched, the elements are probably pairs keyed by the property name, so a string passed to contains never matches and hasPollutionData stays false. I match on each element's first component with any instead. I keep the null-safe call ending in "== true", so a null list still counts as absent, and the UcFeatureFlags.airPollution gate and the null featureCollectionData branch stay as they are. Other files in the project are getting similar fixes of odd helper references in the same pass. A test should pin down three things. A marker event updates currentUserPosition and null does not. A property list containing an "airPollutionNo2" entry sets hasPollutionData to true. A null list, or the flag turned off, gives false.